The completion handler in CancellableResumer is harder to read than it should be. It stores the result of an instanceof check in a boolean named `z`, and it copies `deferred` into a local variable first. The resume logic should read as a plain type check on the job state, with no change in behavior.

Right now the handler reads the job's state. It keeps the result of the CompletedExceptionally test in a boolean `z`, and it aliases `this.deferred` into a local `resumable` before branching. Neither temporary adds anything. The check is used once, and the field is read once on whichever branch runs, so inlining both changes nothing observable. A failed job still resumes with `createFailure(cause)`. Any other state still resumes with `unboxState(state)`. `getState()` is still called exactly once. I could keep the local and only rename it, but with the test inlined the branch reads clearly as it is, and the cast sits right next to the instanceof it depends on.

Nothing else in the class needs to change for this. Existing tests should pin down both paths. A job completed exceptionally must resume `deferred` with a failure that carries the original cause. A job completed normally must resume with the unboxed value.